The link-text sample in the design showcase inflates its black and primary variants through a binding helper that the other showcase rows no longer use. It also reads each layout's root through `getRoot()`, which the link-text binding classes do not provide; they expose their root view through `b()`. The factory should inflate both variants the same way the rest of the showcase does and hand back each sample's root layout. That keeps the showcase building, keeps inflation in one place, and should leave the visible samples exactly as they are.

Today `LinkTextBinder` is a two-argument factory taking a `ViewGroup` and a `Context`. It switches on its variant. Variant 0 inflates `LevelupLinkTextBlackBinding` and variant 1 inflates `LevelupLinkTextPrimaryBinding`. Both go through `BindingInflater.inflate` with the inflater from the context, the parent and the binding's class from `u.a(...)`. Each case fills in the `link` and `text` views and returns the root `ConstraintLayout`, which it reads with `binding.getRoot()`.

The binding classes, such as `LevelupLinkTextPrimaryBinding`, implement `l1.e0.a`. They expose their root through `b()`, declared to return `View`. There is no `getRoot()`, so those calls cannot resolve. The other view holders, like `ColorShowcaseViewHolder` and the new item holders, now inflate with `LevelUpUtilsKt.inflateBinding`, so `BindingInflater` is out of step with them.

I will switch both cases to `LevelUpUtilsKt.inflateBinding` with the same arguments. I will read the root through `b()` and cast it to `ConstraintLayout`. The cast holds because `bind` builds the binding from `(ConstraintLayout) root` and `b()` returns that same `rootView`. I could read the public `rootView` field directly and skip the cast. I prefer the interface method: it is the contract every binding shares, and it is what the black binding offers as well, though its class still needs a look to confirm it matches the primary one.

The base class `k` seems to take a type parameter. I will give it `View` so it agrees with the `p<ViewGroup, Context, View>` the factory implements, instead of leaving it raw. The `j.d` null checks and their messages stay as they are. I also need to make sure nothing else still imports `BindingInflater` or `ViewBindings` before either is dropped.

A test should pin down a few things. Invoking the factory with variant 1 and a parent returns a `ConstraintLayout`. It must not be attached to the parent, because `inflateBinding` is given no attach flag and probably leaves the view unattached, which needs confirming. The primary sample's `link` view should read "Link:" and its `text` view "Text". The same check on variant 0 should confirm the black layout inflates and returns its root through the new path, and that its labels are unchanged.